PlayerInfo still reads time from Clock.getElapsed, while game-time reads elsewhere are moving to GameStateMachine.getElapsed. Hourly accrual, the accrual clock resets on load, and the deadline countdown in PlayerInfo should use that same source. Otherwise a deadline or timer stored or compared in another part of the game can disagree with this class.

PlayerInfo reads Clock.getElapsed in four places. updateTimers uses it as "now" when it adds the hourly rates for gold and bonus points. Both load paths use it to restart timeA and timeB, so nothing accrues for the period before the load. getSecondsRemaining subtracts it from deadline and divides by 1000, and the comments say the result is negative once the deadline has passed. ItemStore timers and MenuManager polling are switching to GameStateMachine.getElapsed, and GameStateMachine already uses its own getElapsed for the date check. So a deadline passed in through setDeadline could be measured on a different base from the one used here.

I'll swap each call for GameStateMachine.getElapsed directly rather than keep a Clock wrapper, so there is only one time source. The arithmetic stays as it is, and so does the zero check that seeds timeA and timeB. Any remaining Clock callers in the project still need a look. A test should check that getSecondsRemaining counts down against GameStateMachine.getElapsed and goes negative after the deadline. It should also check that a load restarts accrual from that same time.